Two problems in the main history list. First, when loading a later page of the list fails, nothing useful happens. The footer's retry does nothing when tapped, and the list thinks it is already on the failed page. Users get stuck at the bottom with no way to load more. A failed later page should show a retry in the footer that actually fetches that page again. Second, the main screen keeps reacting to status changes, renames and removals after it is destroyed, for example on rotation. It should stop following them once it is gone.

Right now `loadHistory(page)` sets `pageNo = page` before it requests, because the `analysisLiveData` observer filters responses by page. For page 1 a failure callback stops the spinner and shows either the error state or the local entries. For any later page, `shareViewModel.loadAnalysis(page, sortFieldValue, sortTypeValue)` is called with no failure handling. So when page 2 fails, `pageNo` already says 2 and the footer never leaves its loading state. The trailing load-state adapter's `onFailRetry()` is also empty, so even an error footer would lead nowhere.

The fix is to pass a failure lambda to `loadAnalysis` for later pages too. On failure it moves `pageNo` back to `page - 1` and sets `helper.trailingLoadState = LoadState.Error(it)`, and `onFailRetry` then calls `loadHistory(pageNo + 1)`. I guard the lambda with `pageNo == page`. If the user refreshed or re-sorted while the request was in flight, `pageNo` has moved on, and a late failure must not overwrite the newer state or put up a stale error footer. Rolling `pageNo` back, instead of keeping a separate "failed page" field, keeps one source of truth, and the retry simply asks for the next page again.

The second problem is the lifetime of listeners. `SignerContext.get().registerListener(this)` is never undone. `renameUpdateData` and `removeData` on the shared view model are watched with `observeForever` through inline lambdas, so there is nothing to remove them by. The shared view model outlives the activity, so after a rotation the dead instance keeps getting callbacks and holds itself in memory. The rename observer only checks `isFinishing`, and that is false on a configuration change. Switching to `observe(this)` would be the obvious move, but the comment says these are deliberately not lifecycle-bound: they should probably keep updating while the screen is stopped, for instance while another screen renames or deletes a record. So I keep `observeForever` and store each observer in a `lateinit` field, `renameObserver` and `removeObserver`. In a new `onDestroy` override I call `removeObserver` on both and `SignerContext.get().removeListener(this)`. The early return inside the rename observer changes from `return@observeForever` to `return@Observer`, because the lambda now builds an `Observer`.

One edge case: `onDestroy` touches the `lateinit` fields, so they must be set in every path that can reach destroy. They are assigned in `onCreate`, which presumably always runs first, but I should check that no early exit in `onCreate` skips them. I also need to confirm that `SignerContext` has a `removeListener` counterpart to `registerListener`. The comments near the registration and the rename observer should now say they last until `onDestroy`.

For tests, the paging test should make the next record request fail with `AppApi.failNext("/api/vpr/recognize/record")`. It then scrolls to the end and waits for `helper.trailingLoadState` to be `LoadState.Error`. Clicking the footer's `load_more_load_fail_view` should then bring the list to 12 items, which proves the retry asks for the same page again rather than skipping one.

A second test launches with one record, then pauses, stops and destroys the controller. After that it fires a status change carrying a new name, sets `renameUpdateData` and sets `removeData` containing that record. After idling, the list must still show only the original name, unchanged.